The abstract logger can't be used without first writing a subclass. Callers, including Java code, need a ready-made logger they can get from the class itself. It should send messages at or above its level to logcat with the matching Android priority, so logging works out of the box.

AbstractLogger's companion currently only loads its strings from StringTable. Every caller that wants logging has to subclass it and implement log. I want a static factory on the companion, marked @JvmStatic so Java callers reach it as AbstractLogger.create(). It returns an anonymous subclass whose log first checks isEnabled(level) and drops the message if that check fails. Otherwise it maps LogLevel2 to an android.util.Log priority and writes through Log.println. The mapping is DEBUG to DEBUG, INFO to INFO, WARNING to WARN and ERROR to ERROR. I use println rather than d/i/w/e so a single call covers every level.

The when over LogLevel2 only compiles if it is exhaustive, so if the enum has more values it needs a look. TAG may be null, so I pass TAG.orEmpty(). A test should check that messages below the threshold are skipped, that each level reaches logcat at its priority, and that a null TAG doesn't crash.